The advance-payment shared data object has accessor names that no longer match what the screens and request builders call. Callers such as the customer-creation request model and the advance plans listing read the store code as getStoreId, and the sibling scheme and payment models use the same shorter names. As things stand the project does not build against these calls. It also has no place to keep the selected store's name. The data object should expose the names its callers already use, carry the store name, and keep its current value behaviour.

Today the data class exposes setters and getters named after its fields, for example setPurchaseStoreCode, getPurchaseStoreCode, getBookingQuantity, getPaymentAsPerPlan and setMobileNumberLocation. The customer-creation request model now builds branchCode from advancemanageData.getStoreId(). The plans listing reads getStoreId() from AppHelper.getManageData(), which is probably this same class. The scheme and payment request models are being renamed the same way. So these calls fail to compile, and the cause is the naming, not the logic.

I could keep the old names and add the new ones as aliases, or I could rename the callers back. Callers across several files already use the new names, and the sibling models are moving to them. Keeping both sets would leave two entry points per field, and they could drift. So I rename in place. Every setter and getter keeps writing or reading the same field as before. I also add getCustomerId and setCustomerId on top of mgdCustomerId. The existing setter that writes that field stays, so both paths land in one field. I add a storeName field with a plain getter and setter. It is null until set, like the other object getters.

Some behaviour must survive the rename. getStoreId keeps returning an empty string when purchaseStoreCode is null, as the Javadoc says, so callers can still concatenate it without a null check. getGovtIdCardTypes still returns the stored list itself rather than a copy, so its comment stays valid. setPaymentAsPerPlan keeps its name while its getter becomes getPaymentAmount. The pair no longer matches, but I leave the setter as it is because I don't know of any caller that wants it renamed. The parameter names keep their old field-based form, which is harmless.

Other callers still need a look. Any code that still calls the old names breaks, including setPurchaseCountryCode, setAdvanceLinkId, setMobileNumber, setMobileNumberCountryCode and getPurchaseStoreCode. I need to search the project and update each one. setCountryCode on this class now means the mobile number's country code, not the purchase country. setCountryName writes mobileNumberLocation, not purchaseCountryName. Both are easy to confuse, so I will check each call site carefully. The listing fragment also calls setSelectedPlanPosition and getPurchaseCountryCode on the manage data. I need to confirm those exist under those names wherever that object is defined.

A test should check that getStoreId returns "" when the store code was never set and returns the value after setStoreCode. It should check a round trip through setCustomerId and getCustomerId, and through setStoreName and getStoreName, with null as the initial store name. It should check that setCountryCode and setCountryName fill the mobile fields their old names did. Finally it should check that getGovtIdCardTypes still returns the same list instance.